On the H5 "me" page, asking to log a web page in by scanning its QR code goes nowhere: the scanner's result never comes back to that screen. It should behave like the native "me" screen: confirm and log the web session in, or report an unusable code.

The H5 "me" fragment already has the scan-login flow: `quickLogin` checks the camera permission and starts the scanner, and `qrLogin` handles a scanned code. But `quickLogin` is private, so the page's JavaScript bridge probably cannot reach it. The fragment also does not override `onActivityResult`. Its only result hook, `Result`, forwards to `ImagePicker` alone, so a scan that returns with `REQUEST_SCAN_CODE` is dropped. I will make `quickLogin` public so the bridge's `noticeScanToLogin` can start it. Whether the bridge class itself needs changes still needs a look.

I will override `onActivityResult` in the fragment rather than route through `Result`. The scan is started from this page, so the result should probably arrive at the fragment directly. `Result` looks meant for the image picker. The override calls super first. It acts only on `REQUEST_SCAN_CODE` with `RESULT_OK`, and a cancelled scan does nothing.

A test should drive the H5 page through its "Android" bridge. Scanning a code that is not a login key should show `login_scan_failed` and send nothing. A real key, once confirmed, should log the web session in as the owner.